FeedbackOptionsActivity still gets its views through the kotlinx.android.synthetic import for activity_feedback_options. That mechanism is deprecated, and its removal from the build blocks the project from moving forward. The screen should look and behave exactly as it does now, but without any synthetic accessors, so the activity keeps compiling once the Kotlin Android Extensions plugin is dropped.

Right now the activity imports kotlinx.android.synthetic.main.activity_feedback_options.* and refers to views by their layout ids as if they were properties: headerText, feedbackTitleTv, feedbackBtnCross, feedbackActionButton, feedbackCtaButtonTv, feedbackArrowIv, feedbackOtherOptionText and the feedbackOptions RadioGroup. Once the synthetic import goes, all of those references stop resolving. The generated binding classes in the project now look views up with ViewBindings.findChildViewById, so switching this screen to a generated binding class would be the natural choice. I would rather keep the change small, though. I'll declare private properties whose names match the ids and that are lazily initialized with findViewById. Because the names stay the same, the rest of the activity body needs no edits.

The lazy delegates must not run before setContentView. Otherwise findViewById returns null, and the non-null types throw as soon as the view is first accessed. I need to check that nothing in a field initializer or early in onCreate touches these views too soon. The declared types also have to match the layout's actual widget classes, or a ClassCastException will only show up at runtime. I still need to confirm that feedbackActionButton really is a LinearLayout. A test should open the activity, select an option, check that the CTA becomes enabled, and confirm that the "other" EditText and the cross button still work.